The app still sends its backend calls over plain HTTP. In this screen, that covers loading the user's favorites, auto-filling website details and saving a website. Newer Android versions restrict cleartext traffic, and the server may expect HTTPS, so these requests can fail or behave oddly. Every backend request in this screen, and across the app, should use HTTPS.

Right now `getTeamId` builds the favorites URL with `String.format` from a hard-coded literal that starts with the http scheme. The webAuto and save calls pass similar http literals straight to `PostUtil.postJson`. There is no shared base URL, so each call site carries its own full address. That is why the problem is spread across this activity and many others: the popup window, the recycler adapter, the invite and member screens, and probably more. Because of that repetition, one base-URL constant looks like the obvious fix. But the hosts in these literals differ from file to file, so merging them is a larger refactor with its own risks. For now I will only switch each literal's scheme to https and leave paths, query parameters and form bodies exactly as they are.

`DownUtil` and `PostUtil` probably use OkHttp (the form bodies suggest it), which handles https without changes. That still needs a quick look, as does whether the server presents a valid certificate. The share link in the invite screen should change too, so users get consistent links. A test, or at least a search of the source tree, should confirm that no backend URL literal still starts with the http scheme, and that the formatted URLs keep their query strings intact.